The settings tests skip the tutorial page because it asks Vimeo, and no test can reach the network. As a result, nothing checks that the tutorial picks the right video file from the player config, shows the video, pauses the music while it plays, or lets the music resume once the user stops it. Now that Vimeo's host can resolve to the local backend, the tutorial should get a test of its own covering that whole flow.

Right now the settings test opens every menu item except 4 and 11, the tutorial, and a comment explains that the tutorial is skipped because it asks Vimeo. The test host now sends https requests for Vimeo's player host to the backend replacement on this machine, so the tutorial's player config can actually load. I'll update the comment in the loop so it says the tutorial is tested separately, and leave item 11 out of the loop. Putting the tutorial in the generic loop would hide its asynchronous loading and its interaction with the music behind checks that only open and close pages, so it needs its own test.

The new test calls Host.prepare, opens settings, and waits until a track is playing, so there is music to pause. Then it opens the page by SettingsMenuView.TUTORIAL_ITEM and waits for the VideoView to become visible, since the config arrives asynchronously. The config the backend serves lists four files, and VimeoLoader takes the middle one, which is the second. The test pins this by checking the exact URI through the shadow. After that it waits for the music to stop, calls pause on the video as if the user used the controls, and waits for a track to come back. Finally it presses back so the page closes cleanly. The backend's config data probably has to list those four files for the assertion to hold, and I still need to check that.